The Robolectric UI tests fetch dialogs with `ShadowDialog.getLatestDialog()` and cast the result to `MaterialDialog`. When that dialog is not the newest one or has not appeared yet, tests fail with confusing cast or null errors. Dialog lookup in the tests should be reliable, typed and readable.

In the search history test, tapping `id_activity_search_clear_history_tv` is followed by `idle()`, a call to `ShadowDialog.getLatestDialog()`, and an unchecked cast to `MaterialDialog`. The same pattern is repeated in other test classes. One login test already has to wrap it in a `waitFor(... instanceof MaterialDialog)` before casting, which suggests the latest dialog is not always the one wanted at the moment of the call. A timing gap or an unrelated dialog shown in between produces a ClassCastException or NPE instead of a clear failure.

Rather than copying the waitFor-and-cast pair into every test, I'd put a typed helper, `dialog(MaterialDialog.class)`, in `StoreTestBase` so each call site gets the dialog in one readable step. It probably waits for and returns the right shown dialog. Here that means replacing the lookup and dropping the `ShadowDialog` import. The test should still check the clear-history content text and then the positive-button click.